When a parsed SQL model is edited and serialized again, the output should keep the optional tokens the user wrote. Empty parentheses, as in an identity clause with no options or a table with no columns, are not yet checked. We want tests to guard against the serializer dropping or changing them.

The existing test `keepsOptionalTokensOfParsedText` in `SerializerTest` loads three statements: a table with a trailing comma, an index, and a table whose column has an inline primary key constraint with `using index`. It renames an element in each statement and checks that the serialized text matches the input apart from those renames. It does not cover optional tokens that are only empty parentheses. Those are the likely ones for a serializer to lose, because the grammar can match them without producing any model element. I add `generated always as identity ()` to the column of table `u`, and I add a fourth statement, `create table v ();`, which I rename to `w`.

The `u` column is already renamed to `y`, so its node is re-serialized and the empty identity options must come back. Renaming `v` forces the same for a table with an empty column list, where `getColumns()` is probably empty and only the parse-node text keeps the `()`. I'd rather extend this one round-trip test than write separate tests, because the exact-string check already catches any dropped or changed token. If the serializer fails on either case, the grammar or serializer config probably needs a look next.